In the shopping cart's edit mode, deleting selected items as a guest (not logged in) does not reliably remove them from the locally stored cart. The chosen lines should disappear from the device cart, and the list should not end on a stray separator row.

The guest delete path in edit mode iterates over selectedItems and, for each bean, collects its product id and calls removeProduct. removeProduct probably updates selection state, which would mutate selectedItems while the for-each is running. That would throw a ConcurrentModificationException or skip entries, so the local cart keeps the product. Iterating over a fresh ArrayList copy of selectedItems keeps the loop stable and still lets removeProduct mutate the real collection. An index-based loop or an iterator remove would be more fragile, because removeProduct owns that mutation.

Separately, the list-building loop can leave a type 2 row as the last element of cartItems. I take type 2 to be a divider. That can happen after removals, so I drop one trailing type-2 entry when the list is non-empty. A test should enter edit mode, check a guest product, press buy/delete, and assert that the local cart no longer contains that product id.